The grid choice layout breaks when its children are re-laid out a second time: calling resetChildView again should give back the same five items in two rows, with clicks and checked-state changes still reported. The radio grid also needs to keep the user's selected button across a later relayout. Both matter because screens often rebuild or re-measure these choosers after the first pass.

Right now resetChildView fills childList from whatever direct children exist, then calls removeAllViews and rebuilds rows. On the first call those children are the real items. On a second call, though, the direct children are the row LinearLayouts built last time, so the rows themselves get treated as items and regrouped, and the original items stay buried inside. Adding them again also fails unless they are detached from their old row. To fix this I keep the previous childList. If a direct child is a LinearLayout whose first child appears in that old list, it is one of my own rows. I take out of it only the views that are in the old list, which skips any empty filler views padding a short row, and I call removeAllViews on the row so those items can be re-parented. Any other child is taken as a plain item. Checking membership against the old list is safer than assuming every LinearLayout is a row, because a caller's own item could be a LinearLayout.

The test should call resetChildView a second time, assert there are still 2 rows, then check position 2 and expect the listener to log "1>2". The radio grid test should relayout and assert the checked id is still 102. That fix lives in other code I still need to look at.